In the Robolectric walkthrough test, any intent that leaves the app is recorded as the pending picker. So a share, a view or a browser link overwrites the open document picker, and a later picked result goes to the wrong intent. Only real document pickers should count.

While the test drives the activity stack, it checks each activity's `nextStartedActivity`. An intent for our own package gets opened as a new screen. Any other intent is printed as "outside the app" and also stored in `outside` along with the activity that sent it. The comment on `outside` says this is "a document picker", but nothing checks that. Whatever left the app last takes the slot, even if it is not a picker. The code that later answers the picker probably reads `outside`, so it could end up replying to the wrong intent, or to the wrong screen.

I'll keep printing every outgoing intent, since the log helps with debugging. I'll only assign `outside` when the action is `Intent.ACTION_OPEN_DOCUMENT`. Because of that I'll split the single combined statement into two separate ones. The null-safe `next?.action` check covers the case where nothing was started. I'll reword the field comment so it describes the open picker. A test should show that a non-picker outgoing intent, started after a picker, leaves `outside` pointing at the picker.